The combat-entity death handler loops over every tracked player with a variable named `uhcPlayers`. The plural name makes each single `UHCPlayer` read like a collection, and it sits close to the `getUHCPlayers()` map call. The entity manager has a similar problem: `setCombatEntity` keeps the looked-up player in a variable called `wplayer`, and it is unclear what that name means. Please rename these to plain, accurate names so the code is easier to read and review. Behaviour must stay exactly the same: matching, stat updates, whitelist removal and broadcast messages.

In the death listener, the handler gets the killer's `UHCPlayer` when the killer is a player. It then loops over `PlayerManager.getPlayerManager().getUHCPlayers().values()`. For each entry it checks two things: that the name plus " (Combat Entity)" matches the zombie's custom name, ignoring case, and that `entityManager.getCombatEntity` still returns an entry for that name. When both hold, it kills the entity, marks the player dead, adds a death, credits the killer, removes the player from the whitelist and broadcasts a message. The loop variable is called `uhcPlayers` even though it holds one player. That is the readability problem, since `getUHCPlayers()` appears on the same line. I will rename it to `uhcPlayer` everywhere inside the loop body.

In `EntityManager.setCombatEntity`, the `Player` fetched with `getPlayer(name)` is named `wplayer`, and the prefix means nothing clear. I will rename it to `player`. I need to check that nothing else in that method already declares a `player` local, or it will clash. I am only doing renames, so I leave the logic alone. That includes the `entity.put(name, combatEntity)` that appears twice in a row, which is a separate question for another time.

This is purely a rename. I must update every use, in the condition, the `killEntity` call, the stat setters, the `getOfflinePlayer` lookup and both broadcast strings, so none points at a stale name. Broadcast text has to stay identical: "<name> (Combat Entity) was killed by <killer>" and "<name> (Combat Entity) died". Any existing test should pass unchanged. A useful test would pin the behaviour: when a combat zombie dies, the matching player is marked not alive, `setDied(true)` is called, a death is added, the player is removed from the whitelist and the right message goes out. It should also check that a player killer gets their kill counts increased.